The REST adapter filter is hard to read and misleading. It declares per-instance timing fields that are never used, because the timing code in the filter method declares local variables with the same names that hide them. Anyone reading it could think request timing is shared across requests. The enabled flag is also boxed for no reason, and the statistics counters are bumped with bare indices 0 and 1, explained only by comments. I want this cleaned up so the intent is clear from the code itself. The filter must behave exactly as it does now.

Right now the filter has three instance fields, m_startTime, m_endTime and m_reqDuration, and none of them is ever read or written. Inside doFilter, locals with the same names are declared around chain.doFilter and hide the fields. So there is no real shared state, but the code looks as if a single filter instance might keep timing data between concurrent requests. I will delete the fields and rename the locals to startTime, endTime and reqDuration so nothing is hidden any more. The enabled check stores the result of booleanValue() in a Boolean named m_enabled and then unboxes it again in the if. A plain boolean called enabled does the same job. The unboxing of the context attribute stays as it is, so a missing CTX_ATTR_ENABLED still throws NullPointerException.

The counter calls use incrementCounter(0) for success and incrementCounter(1) for failure. There are three call sites: a 200 response, any other status, and the disabled branch that returns 503. I will point all three at AdapterStatistics.SUCCESS and AdapterStatistics.FAILURE rather than bare numbers. I am not touching AdapterStatistics in this change, so before relying on them I need to check that both constants exist and that their values really are 0 and 1. If they are not, success and failure counts would end up in the wrong slots, and anything that reads the statistics would report nonsense without any error.

Behaviour has to stay the same. Only an exact 200 status counts as success and records a response time of endTime minus startTime. Every other status, and every request refused while the adapter is disabled, increments the failure counter. Tests should cover four things. A 200 response increments the success counter and updates the response time. A non-200 response such as 204 increments the failure counter and leaves the response time alone. The disabled path sets 503 and increments the failure counter. The counter indices used before and after this change come out the same.